In Base64Util, encoding a file to Base64 or writing decoded bytes to a file can leave the file stream open if reading, encoding or writing throws. The streams should always be closed, even on failure, so repeated errors do not leak file handles.

The encode path opens a FileInputStream, allocates a byte array the size of the file, reads into it, calls Base64.encodeToString, and only then calls in.close(). The decode-and-save path opens a FileOutputStream on savePath, writes the buffer, then closes. In both, any exception between opening and closing skips the close. Examples are an IOException from read or write, or an OutOfMemoryError from allocating the whole-file array. The handle then stays open until finalization. On a device that processes many files, that adds up.

The smallest fix is to wrap the work in try/finally and close in the finally block. Exceptions still reach the caller unchanged. I am leaving the single-read behaviour and the whole-file allocation alone, because that is a separate concern. If close itself throws after a failed read, its exception replaces the original one. That is acceptable for now. A test should force read or write to fail and check that the stream is closed.